Two parsing faults need fixing. A pair of double quotes outside a quoted string wrongly flips the in-string state. Applet parameter reading fails with "Start failed" and exits whenever the first read returns fewer than seven bytes. Both should parse correctly.

In the quote-handling loop, a doubled quote inside a string copies one quote and advances i past the first, so the loop's own step skips the second. Outside a string, though, i is not advanced. The loop step then lands on the second quote, which is treated as a lone quote and toggles instring. That breaks everything that follows. I am moving the extra i++ out of the instring branch so that both quotes of the pair are always consumed. The copy still happens only inside a string, so a "" pair outside a string is simply dropped.

In the appletparams reader, htmltag is built from offset k minus the length of HTMLTAG. While k is below that length, the offset is negative and the String constructor throws. The generic catch then reports "Start failed" and exits. I am clamping the start to zero and the length to k, so short early reads just compare a shorter tail. Tests should cover a "" pair outside and inside a string, and a stream that arrives in chunks smaller than seven bytes.